Removing a LAN device deletes a favourite group that happens to share the device's id, not the device's stored channels. Reloading devices also drops each channel's saved main-stream parameters. Deleting a device should clear its own data, and stream settings should survive a restart.

Today removeDeviceById in LocalDeviceManager makes its database step a call to DatabaseManager.deleteFavorite(deviceId). Only when that succeeds does it drop the in-memory device and its channels. A device id is not a favourite id, so the wrong rows go or nothing goes. I will call deleteLocalChannelsByDevice instead, which clears the device's channelinfo rows. I will reword the comment to say "database delete". Whether removing the device row itself is handled there or elsewhere still needs a look. The channel DAO's delete returns true even when no rows match, so a device with no channels is still dropped from memory.

The load path copies dbLocalChannel.streamPara into mainStreamPara. The channel reader fills mainStreamPara from chStreamPara, so I read that field. The "format,type,bitrate" parsing stays as it is. A test should store a channel with "1,0,2048", reload it and check the main stream values. Another should remove a device and confirm its channels are gone while favourites stay.